The command panel's composable code calls a set of local helper holders and wrapper types that don't match what the rest of the UI uses. Examples are AlignmentPresets, UiHelpers, ShapeDefaults3, ButtonDefaultsHolder, SpinnerKt and ProgressIndicators. It also calls the conversation row, git commit status and MCP server card composables by names that probably no longer line up with their owners. I want the slash-command panel and its sibling cases to build and render on the standard Compose foundation and Material3 APIs, with the correct project composables. That way this file matches the other screens and stops depending on unclear indirections.

Right now `CommandPanelContent.invoke` dispatches on `caseIndex`. Cases 1, 3 and 4 forward to row, commit-status and server-card composables. Case 2 builds a Material button, and the large case builds the slash-command panel. That panel has a header row made of a round accent icon box with a monospace "/", a title, an optional count badge, a flexible spacer and a close button. Below it sits a divider and then a body. The body is either a loading spinner with text, a no-match message, or a lazy list. Almost every primitive in the panel goes through an odd holder: `AlignmentPresets.columnStart`, `LayoutUtils.top`, `RoundShape`, `SurfaceShape`, `UiHelpers.spFromInt`, `FontFamilies.codeFamily`, `SpacerKit.spacer`, `IconRenderer.render` and `ComposerSentinels.empty`. Those names are unclear and probably don't resolve, so the fix is to call the real API each one stands for.

The mapping is mostly direct. Column start and top arrangement become `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getTop()`. The row's vertical center becomes `getCenterVertically()`, and the box alignments become `getCenter()` and `getTopStart()`. The round shape used for clipping becomes `getCircleShape()`. The background shape drawn after the clip becomes `getRectangleShape()`, because the clip already rounds the corners. Text sizes go through `TextUnitKt.getSp`, and the "/" glyph uses `FontFamily.Companion.getMonospace()`. The flexible spacer becomes `SpacerKt.Spacer` with a `LayoutWeightElement(1.0F, true)` modifier. The close icon goes through `IconKt.Icon` with `CloseIcon.getClose()`. The divider becomes `DividerKt.HorizontalDivider`, the spinner becomes `ProgressIndicatorKt.CircularProgressIndicator`, and the list becomes `LazyListKt.LazyColumn`. The composer sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`. For case 2 I drop the unused `DefaultsEntry` local and call `ButtonDefaults.buttonColors` directly.

I could keep thin local wrappers and just repoint them, but the other files changing alongside this one inline the standard calls the same way. Examples there are `BorderStrokeKt.BorderStroke`, `BoxKt.Box`, `ColorUtils.withAlpha` and `RecomposeScopeImplKt.updateChangedFlags`. Matching that keeps the whole UI layer readable in one style. The forwarded composables get their real names: `ConversationScreens.ConversationRow`, `GitStatusComponents.renderCommitStatus` and `AgentDashboardKt.McpServerCard`. Case 3's `extra` is cast to `GitSheetState` rather than `ActionHandler`, and the constructor's slot types widen to `kotlin.Function`. I still need to check that every call site of that constructor passes compatible values.

There are a few places where arity or fields shift, so I need to be careful. The old spinner call passed a trailing 24 after the changed flags. The `CircularProgressIndicator` call ends at the flags value 390, so I have to confirm that overload's parameter count. The divider color now reads `colors.border` instead of `colors.outline`, and the slash text uses `ColorValues.LIGHT` in place of `ColorValues.white`. Both need a check that they exist on those types and give the intended colors. The replace-group keys and the `$changed` and default masks on the Text calls stay as they are, so recomposition keys don't move.

The behavior should not change. The badge still shows `list.size()`. An empty list still shows the spinner plus the loading text when `expanded` is true, and only the no-match text when it is false. The close button still wires the remembered action through `clickable`. The node ends still pair with the icon box, the badge, the close box and the header row.

A test should render the panel with a three-item list and assert that the badge reads "3". It should render an empty list with `expanded` true and false and check for the spinner and for the matching translated message. It should also click the close control and assert that the remembered callback fires. A smaller test for cases 1, 3 and 4 would confirm that each forwards its arguments to the renamed composable.